The send-to-employer presenter wiring and its Dagger factory bind their view type parameter to SendEmployContract.View2. The view interface the contracts are meant to use is SendEmployContract.View, the same as the other contract-based screens. The bound needs to move to View so the activity, presenter and injection code agree and the project compiles cleanly.

SendEmployPresenter_Factory declares its type parameter as V extends SendEmployContract.View2, both on the class and on the static create method. It builds a new SendEmployPresenter from the Context and ApiGateway providers on each get(). The presenter, SendEmployActivity, its injected presenter field, the members injector and the provider field in AppComponentImpl all name View2 as well. The same View2 bound shows up in the FindPassword, Setting, MyFamily, AddPeople, Welfare and ValiateCode wiring, so this looks like one project-wide rename to View. I could add a View2 alias that extends View. That would leave two names for the same concept, and the factory's bound still has to stay within the presenter's bound.

So I only change the bound on the class and on create to SendEmployContract.View, and the body stays as it is. The contract probably needs a look to confirm it declares View and no longer relies on View2. Any remaining View2 references elsewhere have to move together. A full build is the real test: Dagger's component should compile, and the activity should still receive a SendEmployPresenter<SendEmployContract.View>.